The delegating ads behaviour class uses meaningless parameter names in several of its overrides: i, i1, i2, d, l, l1, o, ls, and lambda arguments ae and long. Anyone reading it or calling it through the IDE cannot tell what an argument means, such as whether an index is an ad group or an ad within a group, or whether a long is milliseconds or microseconds. The parameters should carry names that state their meaning and units, matching the interface and the concrete behaviour they forward to. Runtime behaviour must not change, since this is a readability fix only.

This class wraps an inner behaviour and forwards almost every call to it, sometimes after feeding timelineTracker first. Forwarding itself is fine. The problem is naming. canSeek takes (i, i1), isAvailable takes (i, i2), calculateBitrate takes (i, d, ...), getPeriodInfo takes (o, ls), seekTo takes l, and shouldSkip takes (l, l1, includeMidRoll). The lambdas passed to timelineTracker.onLoad call their arguments ae and long, and long reads like a type name. None of these tell a reader what the values are.

The interface is getting clear names in the same effort: canSeek and isAvailable use (adGroupIndex, adIndexInAdGroup), calculateBitrate uses (podIndex, timeOffsetSeconds, ...), and getPeriodInfo uses (adsId, adGroupTimesUs). The concrete AdsBehaviour is moving to those names too, plus seekTo(positionMs). In AdsBehaviour, canSeek's arguments go to removeAudioAd or into pendingAdGroup and pendingAd, and calculateBitrate's double is converted from seconds to microseconds in findCuePoint. So the units and meanings I pick are backed by how the values are used, not guessed. I'll mirror those names here so a reader sees the same vocabulary at each layer.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the static type. That is a concrete reason to use the interface names exactly rather than my own synonyms. shouldSkip is an exception. The interface still declares it as (value, duration, esLive), and I'm naming the override (positionMs, periodDurationMs, includeMidRoll). The third name is already includeMidRoll here, so the mismatch existed before. I'm choosing names from what findAdBeforePosition takes, a position and a period duration. The ms suffix is an inference and still needs checking against findAdBeforePosition and the callers. Aligning that interface method is probably a worthwhile follow-up. getRetryDelay's trailing l also stays as it is for now. I'm leaving mapIndex(i) and onChunkLoaded alone because they already read acceptably or aren't part of this pass.

For the lambdas, I'll rename the arguments to adPlaybackEvent and positionUs, which are what behaviour.findAdIndex receives. The microsecond unit is again my reading of how ExoPlayer-style ad state measures positions, and I should confirm it against findAdIndex's declaration. Both onLoadCompleted and getRetryDelay build the same lambda, so both get the same rename.

The logic must stay identical. onLoadCompleted still runs the tracker only when player and timeline are non-null, while window may be null, and it still calls shouldRetry and discards the result. getRetryDelay still updates the tracker before computing the delay. shouldSkip still pushes findAdBeforePosition's result to timelineTracker.onStateChanged and returns false. Every call passes its arguments in the same order, so nothing can be swapped by accident. That ordering is the one real risk in a rename like this.

Behaviour tests shouldn't change. What's worth pinning down is that each override forwards its arguments in position order. For example, canSeek(2, 5) should reach the inner behaviour as (2, 5), and shouldSkip should still return false while forwarding all three values. Any existing tests should pass untouched, and a compile with warnings enabled should show no parameter-name mismatch for the renamed overrides other than shouldSkip.